The deck database's accessor for its colour scheme uses a name, "theme", that is easily confused with Android's own theme concept and the platform's theme APIs. We want the app's colour scheme, which supplies the search bar, toolbar, button text and bar colours, to be reached under a clearer name everywhere. Every screen should keep drawing with exactly the same colours as today.

Right now the deck-list screen colours its search bar in modes 2 and 6, its sort bar in mode 2, and the "Sort By" button text from AppSettings.getInstance().getDeckDatabase().getTheme(). The returned object, typed AppTheme elsewhere, holds app-defined colours such as getSearchBarColor, getToolbarColor and getButtonTextColor. Calling it "theme" next to Android's Activity themes is misleading, so I am renaming the database accessor to getSkin. I am keeping the AppTheme type and its colour getters unchanged. Renaming the type as well would touch many more declarations for little gain. This is a purely mechanical rename with no behaviour change.

The accessor is used across many views, including QuizletActivity, FooterView and TableListView, and other files probably call it too. Every call site has to switch in the same pass, or the build breaks. A project-wide search for getTheme() on the deck database is needed, taking care not to catch Android's Context.getTheme(), which must stay as it is. Tests are mostly the compiler here. A quick visual check, or an assertion that getSkin returns the same colour values getTheme did, should confirm that the bar and button colours are unchanged.